The search screen crashes when a news or flash-news search comes back with nothing usable. This happens when the flash response has no data object, or when the returned list is null and the empty-result branch runs. A search should never take the app down. In these cases the screen should show the error or empty state and clear the list.

In onFlashSucess, entity.getData().getCodeType() is called with no null check, so a response without a data payload throws straight away. Both handlers also take the list from the response: newWorldWideList in the news path and newFlashWideList via getNewsFlashList(). The size calculation already guards against a null list. But in the branch that shows the snackbar, the code calls clear() on that same reference, which throws when the list is null. That branch is probably reached exactly in the null or empty case.

I add a null check on getData() before reading the code type, so a missing payload falls into the existing failure handling. In the empty branches I assign a fresh ArrayList instead of calling clear(). This avoids the null dereference, and it also avoids mutating a list the adapter might still hold. I still need to check that java.util.ArrayList is imported. Tests should cover a null data object, a null news list and a null flash list. The screen should stay up with an empty adapter.